The presenter factories in com.alvelix.salesman.mvp.presenter, including AllLabelPresenterFactory, are typed against unclear short names: they implement b_2<AllLabelPresenter> and hold their six suppliers as a_2<...>. Nothing tells a reader what those types promise, and the factories don't line up with the standard Dagger Factory and javax.inject Provider contracts the rest of the dependency graph probably uses.

I want these factories to take and expose those standard types. Their behaviour should not change: the same six inputs in the same order, nothing read until get(), and a fresh presenter built on each get().

Today AllLabelPresenterFactory implements b_2<AllLabelPresenter>, imported from b.b. It keeps six final fields typed a_2<...> from c.a: the AuxModel, the QuietView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and g_2. The constructor and the static create take the same six suppliers in the same order and only store them. The class comment says none is read before get(). The trouble is the vocabulary. b_2 and a_2 are opaque names, and anything that wants a plain Factory or Provider would need an adapter to use these classes. Dagger's Factory and javax.inject Provider are the contracts these classes are meant to satisfy, so the fix is to name them directly.

I am doing this by swapping the two imports and retyping the fields and both parameter lists. I am not wrapping the old types, because the factories only store suppliers and hand them on; an adapter layer would add indirection with no benefit. Field names, argument order and the create-forwards-to-constructor shape all stay as they are. One trap is the image loader type, com.jess.arms.b.e.b_2. It shares the simple name b_2 with the import I am dropping, but it is a different type. It is already fully qualified, so it stays that way untouched, and with the b.b import gone there is no ambiguity. g_2 from com.jess.arms.integration also stays as is.

The get() body and any static builder below the fields are not part of what I'm retyping. Whatever method they call on each supplier has to exist on Provider, and I still need to look at that; I expect it is get(). The same retyping applies to the sibling factories in this package, such as AgreePresenterFactory, AboutPresenter_Factory and RechargePresenterFactory, and probably others. The components or modules that build these factories also need a check: if they pass a_2 instances, those callers have to supply Provider instead.

For tests, the build compiling against the new types is the first check. Beyond that, a test should construct the factory through both the constructor and create with counting Provider stubs and assert that no stub is invoked. It should then call get() twice and assert that two distinct presenters come back and each supplier is consulted on each call. That pins down the lazy-until-get() and new-instance-per-get() behaviour the comments describe.